Pages from the API host are now served through the page cache, so the web view gets them as HTML loaded against a base URL, not by URL. The tests' check for which page a screen shows breaks for them, because it only reads the last loaded URL. Tests need a reliable way to learn the shown page's URL in both cases.

Right now pageOf reads the shadow web view's last loaded URL and nothing else. Once isAllowHostUseSession accepts the host that Api.getPageUrl builds, pages such as welcome, the tabs and the channel page get a session. A session probably hands the web view HTML through loadDataWithBaseURL with the page URL as the base, so getLastLoadedUrl stays null. Pages of other hosts, like the forum, still load by URL. That load may also land a little after the activity is set up, since the session fetches from the server.

I'm adding a helper next to pageOf rather than changing it. PageCacheTest still needs the raw pageOf to assert that a non-session page was loaded directly. The helper polls up to 200 times, letting 50 ms pass each time, until either kind of load has happened. It returns the base URL of HTML loads and otherwise the loaded URL. StartTest, TabsTest and AppStart switch to it, and TabsTest now starts an AppServer. Tests should pin down that the welcome page and each tab's page report their API URLs.